The QR code screen, like several other network calls in the app, chooses its threads through the unclear wrappers `MainSchedulers` and `BackgroundSchedulers` from `zh`/`vi`. The token request should name the standard RxJava and RxAndroid schedulers directly, so readers can see where work runs and results arrive.

Today `QRCodeActivity` builds the `generateToken` request through `ApiClient.retrofit` and `ApiEtisalat`. It observes on `MainSchedulers.mainThread()` and subscribes on `BackgroundSchedulers.io`, imported from the packages `zh` and `vi`. Those names are hard to trace. The same pattern shows up in other classes as `zh.a_2.a()` and `vi.a_2.b`, for example `HomeFragment`, `LoginSubmitter` and `SplashScreenActivity`. The intent is plain: deliver to `QrCodeSubscriber` on the Android main thread and run the request on the IO pool. So I swap the two imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, and call `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The order of `observeOn` and `subscribeOn` stays as it is.

I could keep a project-local wrapper, but that only adds a layer over the standard calls. The other call sites are being moved to the fully qualified RxJava names at the same time. Here I keep short imports because this file already imports its dependencies that way. Two things still need a look: whether the RxAndroid dependency is declared, and whether any code still refers to the `zh`/`vi` scheduler classes after the call sites move. A test should check that `QrCodeSubscriber` receives its result on the main thread.